The bridge code in NetworkManagerBridge carries needless local variables. One is a temporary string that is only returned. The others are final copies of url, postBody and method made before the request call. These make the request path harder to read. Simplify it without changing behaviour, in line with the same cleanup across the other bridges.

In the status-building method, resultObj.toString() goes into a local string that is returned on the next line. It can simply be returned. In the request path, urlFinal, postBodyFinal and methodFinal copy url, postBody and method, and both executeRequest calls use the copies: the first attempt and the retry after AuthFailureException. Copies like these are usually made so an anonymous class or lambda can capture the values. Here the calls sit directly in the try and catch blocks, so nothing captures them and the copies add nothing.

The one thing to check is that url, postBody and method are not reassigned after the point where the copies are taken, since the retry would otherwise see a different value. Nothing reassigns them between that point and the two calls, so passing the originals is the same. Both call sites have to change together. A test should confirm that the request and the auth-failure retry get the same url, body, method and headers as before.